In the APEXLang compiler, the loop that builds the map of global template options names its loop variable `applicableType`. That is misleading: each element is a global template option component, not an applicable type. The name should match what the loop iterates over, so the code is easier to read and maintain. Behaviour must not change.

The loop walks `globalTemplateOptions`. For each component it reads three parameters, type, value and group, using the property ids from `themeMapping.getGlobalTemplateOption()`. Options are then grouped by their type value, and an inner map ties each option value to its group. The loop variable is called `applicableType`, which suggests a different concept. Someone reading this loop could easily think it iterates over applicable types rather than template options. That matters because nearby code probably does deal with applicable types.

The fix is a rename to `globalTemplateOption`, the singular of the collection. It stays a purely local rename inside the loop, with no change to the parameter lookups or to how the maps are filled. I still need to check that the new name doesn't clash with any variable in the enclosing scope. No test changes are needed. Existing tests of global template option mapping should pass as they do now.